When the uploaded horizontal-displacement data holds several entries with the same name, matching them to monitoring points goes wrong. One point claims every unmatched entry whose name equals its name or short name. It keeps only the last of them, and the rest are marked matched but linked to nothing. A later point with that same name then finds nothing left. Each point should take exactly one entry, so that duplicate entries remain available for other points.

Right now, for each parcel index p, the code takes a snapshot of the dataHDList entries whose matchedPosition is -1. It walks every one of them, and any entry whose name equals point.name or point.simple_name gets matchedPosition = p and is assigned to parcels[p].matchedDataHD. So with two same-named entries, both are marked as belonging to p, but the parcel keeps only the last. The earlier entry is neither linked nor unmatched any more. The displacement adjustment also runs on all of them: clearing when type_af isn't "视准线法-", or filling from xD or yD for "坐标法-X" and "坐标法-Y". Because the filter is a snapshot taken before the loop, marking an entry inside the loop does nothing to stop further matches for the same parcel.

I'll keep the unmatched filter and replace the loop with firstOrNull on the name condition, then apply the assignment and the displacement logic to that single entry via let. This is cleaner than trying to break out of a forEach lambda. Which entry wins is decided by list order, so the first unmatched one in dataHDList is taken. Anything not chosen keeps matchedPosition -1 and stays free for later parcels. The displacement rules themselves don't change. A test should cover two entries sharing a name with two parcels of that name: each parcel gets a distinct entry. It should also cover two matching entries with one parcel: the parcel gets the first, and the second stays at -1.